The mentions list keeps asking for the next page while its last row stays on screen. When a page fails and its progress row goes away, the list ends in view again and asks once more, so a failing page is requested over and over. The list should ask only when the end newly comes into view, or when rows were added while it stays in view.

In MentionsScreen I keep my own end-of-list detection. It holds onLoadMore through rememberUpdatedState and runs a LaunchedEffect on listState with a snapshotFlow that reports whether the last visible item's index is at or past totalItemsCount - 1, calling onEnd whenever that is true. The flow only sees a boolean. When a failed page removes its progress row, the list shrinks and the previous last row becomes the last one, so the flag can flip back to true and trigger another request. There is already a shared LoadMoreOnEnd helper with the same logic. I am teaching it to remember whether the list was already at the end and the previous item count. It will call onLoadMore only on a fresh arrival at the end, or when the count grows while the end stays in view.

I prefer switching MentionsScreen to that helper over patching its inline copy, so the rule lives in one place. That lets me drop the LaunchedEffect, getValue, rememberUpdatedState and snapshotFlow imports here. Other screens probably carry the same inline block and still need a look. Tests should cover three cases: one request when the end appears, another after rows are appended with the end still visible, and none when the list only shrinks, such as when the progress row is removed.